On the password-login page and the main login page, tapping the "服务协议" or "隐私政策" links opens the document, but the tap probably also reaches the surrounding agreement area and toggles or triggers it. Tapping a link should only open that document and have no side effect on agreement consent.

In GenPagesLoginPasswordLogin, the two link-text elements sit inside an agreement-text text element. Their onClick is bound straight to openServiceAgreement and openPrivacyPolicy. Nothing stops the click from propagating, so any tap handler on an ancestor, probably the one that toggles the agreement checkbox, fires too. GenPagesLoginLogin has the same structure with openServiceTerms and openPrivacyTerms, so I fix both pages together.

I could call stopPropagation inside each open handler. That would mean changing four functions to take an event argument. Wrapping each binding with withModifiers(handler, _uA("stop")) is the template-level equivalent of @click.stop, so the handlers themselves stay as they are. The middle " 和 " text and the outer text have no handlers and need no change. A test should tap each link and check two things: the right document opens, and the agreement state is unchanged. Tapping outside the links should still toggle the state as it does today.